The static helpers on BaseActivityMembersInjector that set the group description item manager and the network switching dialogs are being renamed to match their m-prefixed fields. SplashLogoActivityMembersInjector still calls them by their old names, so it will no longer compile against the renamed helpers. Like the other activity injectors that change at the same time, it needs to call the helpers by their new names. The injected values, their providers and the order of injection must not change.

Right now SplashLogoActivityMembersInjector fills the base activity members by mixing direct field writes, such as mOfflineModeManager and mBaseActivityUtils, with calls to BaseActivityMembersInjector's static helpers. Two of those calls, injectGroupDescriptionItemManager and injectNetworkSwitchingDialogs, use names that are being replaced by injectMGroupDescriptionItemManager and injectMNetworkSwitchingDialogs, which probably follow the field names. If only the helpers change, this file stops compiling.

The fix is a rename at each call site. Each call keeps the same argument, a value cast from its ApplicationComponentImpl provider's get(), and keeps its position relative to the direct field writes, so what the activity receives stays the same. I could add forwarding methods under the old names on BaseActivityMembersInjector instead. That would leave two names for the same helper, though, and HelpActivity, SplashConnecting, UiPreferences and UploadDownloadStatus are all moving to the new names together, so this file should match them. Here injectReachabilityMonitor and injectWarningDialogFactory keep their current names, while some sibling injectors rename their warning-factory and bundle-provider helpers with the same M prefix. I still need to check which helper names BaseActivityMembersInjector actually ends up with, so that each call here resolves to a method that exists.

Beyond this file, every other injector that calls the renamed helpers has to be updated, and I should search the project for remaining callers of the old names. A test should build SplashLogoActivity's injector and confirm that the group description item manager and the network switching dialogs are set from their providers, just as before. A clean compile of all the injectors is the main check here.